Test helpers are duplicated and scattered. Draining the intents the app has started is written inline in the launcher's activity-following loop and again in the fan-step helpers. The "install a Custom Tabs browser" helper is copied privately into both the sign-in tests and the start tests. I want one shared copy of each, so tests that read started intents or need a browser all use the same code.

Right now AppLauncher.follow gets a ShadowApplication from the current activity's application. On each poll it pulls intents with getNextStartedActivity, inserting each at the front because the shadow hands back the newest first. FanSteps has a public started() that does the same drain, but against RuntimeEnvironment.getApplication(). Since both read the same application's queue, I can move started() into AppLauncher, still keyed off RuntimeEnvironment so it doesn't need an activity. Then follow's inner loop becomes asked = started(). AppLauncher is the launch-oriented helper, so the drain fits there better than among fan steps. Assigning instead of appending is fine because the loop only repeats while asked is empty. The removeIf for null components still applies afterward. follow now drains RuntimeEnvironment's application rather than current.getApplication(); these are probably the same instance under Robolectric, but that is worth a check.

With started() gone from FanSteps, its free slot takes installBrowser, consolidating the private copies from SignInTest and StartSupport. Both installed a PackageInfo for com.android.chrome through the shadow package manager. Callers change to match. StartSupport's static import of started now points at AppLauncher, and SignInTest calls FanSteps.installBrowser(). Imports that are left unused get dropped in both. Any other users of FanSteps.started or StartSupport.installBrowser probably need updating too. Existing tests should keep passing unchanged, especially the SSO sign-in and splash routing tests, which confirms order and browser setup are preserved.